When a user praises an article in the list player, the article is marked as praised locally even if the server rejects the request. The local praised state should only change when the server confirms success, so the UI and stored state stay consistent with the server.

In the success callback of the praise request, the code calls PriseNewsRepository.getInstance().savePrise(getContext(), art_id + "") before checking response.isSuccess(). It then assigns the result to isPraised. So a response that arrives but reports failure still records the praise locally and flips the flag. Later taps or stat displays then probably believe the article is already praised even though the server never counted it.

The simplest fix is to move the savePrise call and the isPraised assignment inside the response.isSuccess() branch, next to the success toast and the articleStatMap update. On failure, neither the stored praise nor the flag changes. I keep the flag tied to savePrise's return value rather than hard-coding true, because that value may reflect toggling or duplicate handling inside the repository. Whatever the failure branch and onError do should still get a look, to confirm none of them relies on the flag already being set.

A test should check two cases. A failed EventResponse should leave isPraised and the repository untouched. A successful response should save the praise and set isPraised from savePrise.